Fragments that start Rx work have no shared place to let that work go when the fragment is destroyed. Subscriptions outlive their screen and can call back into a dead fragment. The base fragment should end such subscriptions automatically when the fragment is destroyed.

Today BaseFragment extends RxFragment and only handles the loading dialog, the progress dialog and toasts. A subclass that subscribes to an Observable holds on to the returned Disposable itself, or drops it. When it drops it, the stream keeps running after onDestroy and may touch views or getActivity() that are gone. RxFragment's lifecycle binding exists, but it needs compose(bindToLifecycle()) on every chain. A plain Disposable from subscribe() has nowhere to go. So I will keep one CompositeDisposable in the base class, expose addSubscription(Disposable), and clear it in onDestroy before calling super.

I use clear() rather than dispose() on purpose. clear() disposes the current members and leaves the container usable. With dispose(), a subscription added after destruction would be disposed at once. That might be fine, but a fragment instance that is reused could never add one again. Subclasses that override onDestroy must still call super, and those subclasses still need a look. A test should add a subscription, destroy the fragment, and check that the Disposable reports isDisposed().